RuleModel still imports the calendar contract from its old package, com.velberia.provider.contract, and uses the old RuleContract constants. The contract now lives in com.velberia.calendar.provider with different member names. RuleModel needs to compile against the new contract and keep loading rules by id as it does today.

RuleModel's lookup by id queries the rules table through CalendarContract2.RuleContract.CONTENT_URI and RuleContract.PROJECTION, filtering with "_id=?". The contract class has moved to com.velberia.calendar.provider. Its rule entry is now called Rules and exposes contentUri and projection instead of the upper-case constants. That leaves this file referring to a package and members that are probably gone. RuleSyncHandler, CalendarListSyncHandler and CalendarSyncManager are moving to the same contract, so this class has to follow.

The fix is to change the import and switch the query to CalendarContract2.Rules.contentUri and CalendarContract2.Rules.projection. I don't want a local alias or an adapter, because the other callers already use the new names directly. The selection, the argument, the early return for a null context or negative id, and the null-cursor handling all stay as they are. One thing still needs a look: the new projection may not list columns in the same order as the old one. If the rest of the class reads cursor columns by index, those reads could break. A test should insert a rule, load it by id, check every field, and confirm that a negative id returns null.